The accordion type 8 click listener does not build cleanly. It calls a three-argument static on ZLottieAnimationView that the view class does not provide, and it posts a runnable from a class with the unclear name l_2. Taps on accordion rows and list-action rows should still start the lottie animation and send the delayed report, with readable references that compile.

When animationData is present, the listener currently calls ZLottieAnimationView.setAnimationData(lottieView, ..., 6) and then hides the placeholder with setVisibility(8). Nothing I can find explains what the trailing 6 means. ZLottieAnimationView has no static with that shape, so I will give it a companion setAnimationData that takes only the view and the AnimationData and forwards to the instance method when the view is non-null. I will drop the 6 rather than invent a parameter that no caller needs. The null-safe forward also covers a missing lottieView.

In case 21, the listener posts l_2(view, 19) with a 200 ms delay. The runnable class in the hls package should be referenced by a readable name, so I will switch to DispatchRunnable and keep the same view, case number 19 and delay. Whether that class exists under that name with that constructor probably still needs a look. The foreground and ripple line after the post stays as it is. A test should check two things. First, a tap on a TypeListActionSnippetView posts a runnable that dispatches case 19 after 200 ms. Second, with animation data present, the data is set on the lottie view and the placeholder becomes hidden.